The main app canvas has fallen out of step with the renamed screen, list and canvas APIs it builds on, so its navigation, enter/confirm, back and alert handling no longer line up with them. Its static "is shown" check is also misleading: it only says that an instance exists and its title has appeared at some point, not that it is visible now. Nothing answers the question callers need: is the app currently paused, either backgrounded or covered by another screen?

Right now the static isShown returns sInstance != null && sTitleShown. That is a one-way latch about the title having been shown, yet the name reads as current visibility, and other code reaching for "is this visible/ready" can easily pick it up by mistake. I'll rename it to a past-tense name so it says what it does, and add a separate instance check for being paused: true when DalsaTix.isSuspended() or when !DalsaTix.isCurrent(this). I use both conditions because either one alone misses a case: the MIDlet can be resumed while some other displayable is current, or suspended while this canvas is still nominally current. Every caller of the old isShown has to move to the new name, and each one needs a look to decide whether it really wants the latch or wants the paused check.

The rest is keeping the canvas in sync with renames in the layers below. The base class's focusedArea is now an ItemListLayout rather than a ScrollableList, so the moveUp and moveDown locals need the new type and the calls made on it have to follow the new method names. The base hooks formerly called onEnter and onExit are now onActivate and onDeactivate. The focused page's back path goes through goBack, and AlertBox's character entry point is now handleChar, so the alert-stacking code must call that with '0'.

For tests, I want the paused check to be true when suspended, true when resumed but another screen is current, and false only when resumed and current. The renamed static should be false before an instance exists.